The detail screen's event subjects are typed as `d.a.n.e_2` and created with `cIb()`. Neither name says what kind of stream they are, so anyone reading the binder, the view state or the presenters has to guess how events are delivered and who sees them. These subjects should be declared and cast as RxJava's `io.reactivex.subjects.PublishSubject`, the type the code appears to mean. Then the fields, injected members and binder accessors state their hot, non-replaying behaviour plainly and match the rest of the RxJava code. Keys, field names and wiring should stay as they are.

The binder registers `ValueAccessor`s on a `BindContext` under string keys such as "DETAIL_CHANGE_SCREEN_VISIBLE". Each `set(Object)` casts its argument to `e_2` and stores it in one of three `DetailViewState` fields: `commentSubject`, `pointsSubject` or `fragmentSubject`. Each accessor also has a private setter and getter typed `e_2`. The same three accessor blocks appear twice in the file, probably once for the string keys and once for the class keys. I want both copies to end up identical.

What's wrong is readability and consistency, not behaviour. `e_2` and its factory `cIb()` are unclear names. Every site that creates, injects or casts one of these subjects carries the question of what it actually is. The view state creates all three with `cIb()` and subscribers rely on them, so they are almost certainly publish subjects. Naming `PublishSubject` directly makes the "late subscribers miss earlier events" behaviour obvious from the type.

I could keep `e_2` and add a doc comment, or wrap it in a small project-local type. Both leave the unclear name at every call site and add another layer. The smallest honest change is to use the RxJava type everywhere. In the binder that means the import, the casts in `set` and the private accessor signatures. The comment above the first accessor also names the type, so it should say `PublishSubject` to stay accurate. I'll keep the raw casts as they are rather than adding generics. The accessors receive `Object`, and erasure means a parameterised cast would only add an unchecked warning without checking anything more.

Reading the comment precisely: the key's accessor and the two event keys below it all hold the same type. A value stored under the wrong key therefore passes the cast and only goes wrong later, when a subscriber gets an unexpected element type. Swapping the type name doesn't change this either way. The casts still reject anything that isn't a `PublishSubject` with a `ClassCastException`.

The type has to change consistently, or the casts will fail at runtime. `DetailViewState` has to declare and create its three fields as `PublishSubject` with `create()` instead of `cIb()`. `DetailContext`'s three subjects and `CommentPanelFragment`'s `detailEventSubject` need the same treatment. The presenters' injected fields need it too, including `detailEvents`, `detailSubject`, `foldEvents`, `commentEvents`, `pauseEventSubject`, `eventSubject`, `visibilitySubject` and `pointEmitter`. So do the injectors' casts. I still need to search the whole project for any remaining `d.a.n.e_2` or `cIb()`. I also need to check that every method called on these subjects, such as emit and subscribe, exists under the same name on `PublishSubject`. If `e_2` exposed differently named methods, those call sites need updating too.

A test should build a `DetailViewState` and check that `pointsSubject`, `commentSubject` and `fragmentSubject` are non-null `PublishSubject` instances. It should put the binder into a `BindContext` and set a fresh `PublishSubject` through each key. It should then confirm the matching field holds that exact instance for both the string-keyed and class-keyed copies. It should check that passing a non-subject object throws `ClassCastException`. Finally it should check that an item emitted on the bound subject reaches a subscriber attached beforehand and does not reach one attached afterwards.